The tab panel reads the alarm ID from the render context using the bare number 73628. Nobody can tell what that number means or check it against the alarm attribute definitions. The lookup should name the alarm-ID attribute, with no change in behavior.

Right now the context-change handling in USMAbstractTabPanel casts newContext to AlarmTabRenderContext and calls getContextListAttrValues(73628). If the result is an ArrayList, it takes the first element and checks whether it is a Long. The number carries no meaning when you read it, and if the attribute ID were ever mistyped, nothing would catch it. The alarm common package has AlarmAttrID, and ALARM_ID there is the obvious constant for this. I'll import it and pass AlarmAttrID.ALARM_ID in place of the literal.

This only holds if AlarmAttrID.ALARM_ID is type-compatible with the method parameter and has the value 73628. I still need to check that before relying on it. Everything else in the method stays as it is: the ArrayList check, the get(0) on the first element, the Long check, and the existing comment that an empty list throws, gets logged, and ends in the empty notebook. A test should confirm that a context whose alarm-ID list holds a Long still resolves the same alarm as before.